The tests in AdsHelperTest still check that AdsHelper reads its banner, native and rewarded ad IDs from string resources only once, and that it keeps a value that was already set. The suite should stop pinning this detail. It should keep covering the behaviour that matters, such as how banners react to load failures.

The `adIdsAreReadOnceFromStrings` test checks that `AdsHelper.bannerAdUnitId`, `nativeAdId` and `rewardedAdId` match `R.string.AdmobBanner`, `AdmobNativeID` and `AdmobRewardID`. It then overwrites the banner ID with "kept", calls `initAdIds(activity)` again and expects the value to survive. This ties the suite to static mutable fields and to a lazy-once init rule. It also leaves `bannerAdUnitId` changed for any later test unless a reset elsewhere clears it, which I still need to check. Other test files are being trimmed in the same way, shedding assertions on incidental details, so I am removing this test outright rather than rewriting it.

The remaining banner test, `bannerHidesContainerOnFailureShowsOnLoadAndStopsAfterFive`, stays as it is. I should check that no setup or teardown depends on the removed test's side effects. I should also make sure that the imports it used, such as `R`, are still needed elsewhere in the file or get removed.